The text translation screen is out of step with its layout: it references the binding class ActivityTextTransBinding and the layout resource activity_trans_text, but the layout file is now named differently and its generated binding class has changed. The activity needs to build against the current layout again.

Today TextTransActivity extends BaseBindingActivity typed with ActivityTextTransBinding and passes R.layout.activity_trans_text. The layout has moved to activity_text_trans_layout, and its binding class is TextTransBinding. Neither old reference resolves any more, so the module probably fails to compile. I could rename the layout back to match the old references. But SimultaneousTranslationActivity is getting the same kind of update, to SimultaneousBinding and activity_simultaneous, so the new names look deliberate. I'll point the import, the type parameter and the layout id at the new names together. The activity body, including translationService, enterTransitionListener and resultPanelRef, stays as it is.

The binding type and the layout id have to name the same layout, or BaseBindingActivity will probably fail when it casts the inflated binding. I still need to check that the view ids used in the body exist in the renamed layout. I also need to find any other callers of the old names. For tests, the launch-flow tests now reach MainActivity through the splash route. A similar test that launches TextTransActivity and checks that its binding is non-null would pin down that the layout and binding match.